CouponItem refers to its JSON key annotation and its equality helper only through unclear short names (c_2 from wi, a0_2 from app.stats). That makes the class hard to read and review. It should use the standard Gson and Kotlin names, and behaviour must stay the same.

CouponItem maps min_days and allowed_flows onto its fields through an annotation imported as wi.c_2. Its equals compares fields with app.stats.a0_2.a. From how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. Other classes in the project, such as CouponValidator and ChannelDaoImpl, are moving from j3.a0_2 to Intrinsics in the same way. This class should read the same as those.

I only swap the imports and the call sites. The JSON key strings and the order of the comparisons stay as they are. The two areEqual(null, null) checks for id and code are still always true.

allowedFlows is a String[]. areEqual on arrays probably compares references, just as a0_2.a did, so equality on that field should be unchanged. Still, I need to confirm that a0_2.a really is areEqual and not a content comparison. I also need to check that the unused androidx i_2 import does not break anything.

A test should parse JSON containing min_days and allowed_flows and assert both fields are filled. Another test should check that equals stays true for the same array instance and false for a different one.